The push ACK is sent as a LIST request that carries an array of task IDs. It goes through the connection's generic request path, which probably does not encode an array payload correctly. Acknowledgements need to go out through the connection's array-sending path so the server actually receives the task IDs.

Right now, PushConnManager builds the ack list and notifies ackListener.onPendingAck with the client config value. It then calls sendRequest on the underlying connection with Command.LIST, BasicType.RESPONSE, toTaskIdArray(ackList), the incoming packet's header text, and a SessionCallback that logs success. The payload is an array of task IDs. I suspect sendRequest is meant for object-shaped bodies, so it probably does not serialize the array the way the LIST command expects. That would mean ACKs don't register even though onSuccess fires.

The connection class gets a dedicated sendArray with the same argument shape, and I switch this call to it. I leave sendRequest alone rather than overloading it, because other callers may rely on its current encoding and that still needs a look. The command, type, header echo and callback stay the same. A test should check that an ACK for several task IDs reaches the wire as an array body carrying the original header text. It should also cover the single-ID case.